The category handlers in JRegisterController have misspelled, inconsistently cased method names: getListCaterogy and getformCaterogy. They should read getListCategory and getFormCategory, in line with the cleanup of naming across the other controllers. That makes them easier to find and read.

In JRegisterController, the handler for "admin/category-list" is named getListCaterogy and the one for "/admin/category-register" is named getformCaterogy. Both misspell "Category", and the second also drops the camel-case capital on "form". The same naming cleanup is going on in the holiday, filter, setup and account controllers, so this class should match. I only rename the methods. The mapping paths, parameters and bodies stay as they are. Spring dispatches by the URL in @GetMapping, not by method name, so routing and templates should not notice the change.

The one risk is anything that refers to these methods by name. That could be a test, another class calling them directly, or a reflective reference like MvcUriComponentsBuilder.fromMethodName. I still need to search the project for the old names. A test only needs to check that both URLs still resolve to their views with the expected model attributes.